The break-message list reaches the cache layer through a clumsy, defaults-mask call to the shared cache store, and other models use several differently named variants of it. Callers should use one clear cached-load call with explicit arguments, so the models read and behave consistently.

Right now the break-message list builds its cache key and response type, gets the service from ApiClient, and calls CacheStore.Companion.requestWithCache. It passes CacheStore.INSTANCE, a placeholder false for the first flag, page == 1 for the second, and a mask of 8 plus a null. The comment says mask 8 makes the first flag use its default, so the false is never really used. Other models reach the same layer through requestWithCache, request$default, RequestCacheKt.request, cacheRequestWithDefaults or Defaults.load, with masks 8 or 24 or with no mask at all. That is hard to read and easy to get wrong.

I'll switch this call, and the matching ones in the other models, to a single CacheStore.loadWithCache(key, type, observable, flag, flag) with no mask or instance argument. I'll pass true for the first flag, taking that to be the default the mask chose, though I still need to check this in the cache store. The second flag stays page == 1. A null service still passes a null observable, so the store must still accept that. A test should confirm that the cache key, the page-1 behaviour and later pages all behave as before.